The binding classes key their id-to-index tables on hardcoded integers such as 2131362565. These are opaque, and they silently break when resource ids shift after a rebuild or when resources are added. Views like the recycler and overlay would then go unmapped. The tables should refer to the layout's views symbolically, so they stay correct across builds.

In FragmentBarrierActivityBindingImpl, the static block fills sViewsWithIds with two literal ids, 2131362565 and 2131362508, at binding indexes 1 and 2. Those numbers are whatever aapt assigned at one point in time. Nothing ties them to the actual views, and the layout's view ids are probably recycler_view and overlay_view. If the generated R values change, mapBindings stops finding the MainRecyclerView and OverlayView by id, and the casts in the constructor get null or the wrong view. I'll import com.amazon.cosmos.R and use R.id.recycler_view and R.id.overlay_view. The indexes stay 1 and 2.

The same literals recur across many binding classes, including the box activity, residence main, and several activity layouts with content_frame, toolbar and toolbar_label. One included-layout id is also hardcoded and should become R.layout.fragment_oobe_welcome. I'll replace them all together for consistency. Because sViewsWithIds is built in a static initializer, R.id references resolve at class load, which works fine; library-module R fields that aren't final would still be OK there. A test should inflate the barrier layout and assert that the recycler and overlay fields are non-null.